Callers of the devices service have no way to learn the heart rate the user marked as too high during exercise in the watch's heart rate settings. They need that threshold so they can react to it, and a clear result when the user has set none.

Today `IDevicesService` only covers connection state and weather updates. Nothing on it exposes the dangerous-heart-rate threshold, so any caller wanting it has to read preferences by itself. The value lives in the "health_heart_rate" preferences file under "dangerous_heart_rate". The same file also holds "continuous_detection", which another binder reads through HealthSpHelper. Where the threshold is written still needs a look, but I will treat 0 or a missing key as "not set".

I'm adding a default method on the interface rather than a new abstract one. That way the existing implementations keep compiling without edits. It reads the prefs directly through `CommonInit.INSTANCE.getApplication()`, so it needs no Context argument. When nothing is stored, it returns Integer.MAX_VALUE instead of 0. That lets a caller compare "current > threshold" and never trigger when no threshold exists, and negative values get the same treatment. A test should cover three cases: an unset key gives MAX_VALUE, a stored positive value comes back unchanged, and 0 maps to MAX_VALUE.